The consume path and the connection-state reporting in RecvTransportProxy carry small readability problems. There is a redundant cast on a value that getKrollDict already returns as a KrollDict. The error-message variable is named errEmsg, which reads like a typo. A loop variable called consume looks like a verb or method name. The same kind of cleanup is going on across the Android modules, and the goal here is code that reads clearly with no change at all in behaviour, callbacks, logged messages or fired event data.

Right now consume reads the rtpParameters dictionary through params.getKrollDict and then casts the result to KrollDict. Since getKrollDict already hands back that type, the cast does nothing and only adds clutter. The error handling keeps a default message, "failed to create consumer", and swaps it for "transport failed to consume - " plus the throwable's message if _transport.consume throws. When the consumer comes back null, the message is logged and then passed to consumeCallCallback. The variable holding it is called errEmsg, which is unclear. In the connectionstatechange handler, the loop over _consumers names each element consume, which reads like an action and not an object.

My plan is to drop the cast and rename the identifiers to errorMessage and consumer. The same pattern is already being applied elsewhere, for example errorMessage in the AppsFlyer callback and found or anyDenied in the permission check. I am deliberately leaving the (Consumer) cast on _consumers.get(tid) alone, because whether that cast is redundant depends on how _consumers is declared, and I still need to check that. The whole change stays purely lexical.

The things to watch are scope and shadowing. Renaming the loop variable to consumer must not collide with anything else in that method, and I still need to confirm there is no field or local with that name there. The errorMessage rename has to cover all four uses: the declaration, the assignment in the catch, the log line and the callback. Since behaviour doesn't change, testing means confirming the build compiles and that the existing consume-failure and connectionstatechange paths still produce the same strings and keys. Those keys are the kind plus "Consumer" and the kind plus "Producer".